The add-product tests check the wrong things. The photo check looks for an image-service path in the saved backend state instead of what the user sees in the form. The rejected-name check looks for the price text "4.50", which could appear in the state for unrelated reasons. The tests should confirm that the photo arrives in the form and that a rejected product is never stored.

After saving, the happy-path test asserts that the backend state contains "/api/dude/". That ties it to a URL shape and only proves the upload indirectly, long after the form step it is meant to cover. The user-facing sign is in the dialog: once the image service returns an address, pb_loading should be hidden and iv_product_image shown. I'll assert that right after takeAPhoto, before filling in the name, price and store. I'll drop the state-path assertion and keep the checks for name, price and store.

In the invalid-name test, asserting that the state lacks "4.50" is weak, because any seeded product with that price would make the check fail even when the code is right. A product added by hand probably carries "productSourceId":"USER", so asserting that string is absent says directly that nothing user-created was saved. I still need to confirm that the seeded backend state has no USER-sourced entries. Otherwise this new check would fail every time.